In the user message list, tapping a conversation sometimes does nothing. The list can be filled by two different loads, and only one of them makes the rows respond to taps. When the other load fills the list, the user sees their conversations but cannot open any of them. Tapping a row should always open that conversation in the message reader, whichever load filled the list. The existing rules should still hold: taps are ignored while a pull refresh is running and while the notification panel is open.

The list gets an adapter in two places. In one, the adapter is set on `listView.getRefreshableView()` and nothing more, followed by the `result.size() > 0` check. In the other, the adapter is set and an anonymous `OnItemClickListener` is attached. That listener opens `ReadMessageActivityNew` with `receiver_id` set to the sender id of `arrayList.get(position - 1)`. It only does this when `flag_refresh == 0` and `layout_notification` is `GONE`. So the first path leaves the rows dead until the second path happens to run.

The obvious fix is to paste the same anonymous listener into the first path. That would leave two copies of the position-offset and guard logic, and they could drift apart. Instead, I'll make the listener a single final field on the activity and attach it right after `setAdapter` in both paths. This keeps it next to the adapter assignment, where the code already expects it, and gives one definition of what a tap does.

A field initializer is fine here. `flag_refresh`, `layout_notification` and `arrayList` are read when the tap happens, not when the listener is built, so the listener always sees the current state and the current list. The `position - 1` offset stays exactly as it is, because both paths show the same refreshable list. The first row still arrives as position 1. The two guards also stay the same, so taps during a refresh or with the notification panel open are still ignored.

A test should fill the list through the path that currently lacks a listener, tap the first row, and check that `ReadMessageActivityNew` starts with that row's sender id as `receiver_id`. It should then repeat this through the other path. It should also check that no activity starts when `flag_refresh` is 1 or when the notification panel is visible. Finally, it should check that the row-to-sender mapping is correct after a refresh changes `arrayList`.